Recently used packages come back in arbitrary order because they are collected into an unordered set. Callers that show or rank these apps need the order in which packages were gathered kept stable. This class should also log through the app-wide logger the other utility classes now use, not the old LogUtil.

The recent-usage lookup in PackageUtils walks back one week from now and puts package names into a HashSet. That removes duplicates but throws away insertion order, so any order the collection loop produces is lost, and the result can differ between runs. Switching to a LinkedHashSet keeps de-duplication and keeps the first-seen order, at almost no cost. I prefer this to sorting afterwards or to a list with contains checks. A later sort needs a key the set no longer carries. A list with contains checks costs linear time on every insert.

The launcher-package query catches any exception, including a null context, and returns an empty ArrayList. It currently logs through LogUtil.DEBUG and LogUtil.error. TaskFeeder and other files are moving to AppLog, so here I switch to AppLog.debug and AppLog.logError and import AppLog. Anything still using LogUtil probably needs the same switch.

A test should feed usage stats in a known order and assert that the returned packages keep it, with duplicates dropped. A null context should still give an empty list.